The ad code reads its remote settings (whether ads are on, interstitial frequency and cap, preload mode, the loading-popup delay, and ad unit id lists for ADX, AdMob and Facebook) through a helper called `ld1` with the single-letter methods `w`, `B` and `E`. Nobody can tell from a call site what a call returns or where the value is stored. Settings reads should go through a clearly named preferences helper that states the value type at each call. Every key, default value and ad-display decision must stay exactly as it is today.

Today `AdXAdsHelper.j` gets every setting from `ld1`. `w` returns booleans such as `key_is_native_inter`, `key_enable_preload`, `key_is_ad` and `key_show_loading_popup`. `B` returns ints such as `key_inter_count`, `key_total_inter` and `key_popup_delay`. `E` returns strings such as `key_ads_adx_interstitial` and `key_ads_adx_native_inter`. `AppOpenManager.loadAd` also reads `key_ads_adx_app_open` through `E`. The flow is driven by these values together with the interstitial and banner counters. The interstitial counter is incremented first. A missing preloaded ad in prefetch mode fails. A disabled ad flag or a zero `key_inter_count` dismisses. A counter that is not a multiple of `key_inter_count` also dismisses. Once `bannerCounter` reaches `key_total_inter` it dismisses as well.

The problem is only the names. Nothing in `ld1`, `w`, `B` or `E` tells a reader that these calls are preference reads or which type each one returns. The methods differ only by letter, so a wrong pick is easy to make and hard to spot. The same calls appear in the Facebook `AdHelper` and in `AdDisplayManager`. Fixing only one file would leave two conventions side by side.

I'll add a small `AppPrefs` class with `readString`, `readInt` and `readBoolean`, plus `writeString` and `writeBoolean`. All of them go through one `SharedPreferences` file named "appname_prefs" in private mode. I'll keep it in the same package, `com.google.android.gms.internal.ads`, so the package in the import line stays the same at each call site. I could add named wrapper methods around `ld1` instead, but that keeps the unclear helper as the real store. I could also give each key its own typed getter, but that is a much bigger change than renaming the reads. Keeping the argument order (context, key, default) makes every replacement one-for-one, and each default stays literally where it is: false, true, 3, 10, 1500 and "".

The main risk is storage compatibility. The new reads only return the same values if `ld1` stores its data in that same preferences file under the same keys and types. I still need to check this, and also check whatever code writes these keys after fetching the remote config. That code probably also needs to move to `writeString` and `writeBoolean`. Otherwise the new readers see only defaults. One more detail: `getInt` probably throws if a key such as `key_popup_delay` was stored as a string. Any writer that stores numbers as text would need to change too. There is no int writer in the new class, so I also need to see how the int keys get written today.

Beyond this file, the same swap goes into `AdHelper` and into the Kotlin `AdDisplayManager`. That covers the Facebook app id and token, the start counters `key_inter_start_count` and `key_native_start_count`, the preload flags and the app-open checks. Other callers of `ld1` probably exist as well, and I'll search for them so no mixed usage is left. The odd local names such as `isVersion31TouchPopup` stay as they are. Renaming them is outside this change.

A test should pin down the defaults and the branching. With empty prefs, `j` should dismiss on two out of every three calls and allow the ad path on every third, given a default count of 3. It should stop once `bannerCounter` reaches 10. With `key_inter_count` stored as 0 it should always dismiss and never divide by zero. With `key_is_ad` false it should dismiss. With preload on and no loaded ad it should fail. With `key_ads_adx_interstitial` empty it should also fail. For `loadAd`, an empty `key_ads_adx_app_open` should load nothing. A round-trip test for each write and read pair, and a check that values written before the switch are still read after it, would cover the compatibility risk.